The commodity list screen has two ways to sort: the row of sort tabs and a separate price sort bar that toggles on repeated taps. The bar duplicates what the tabs do, so it should go, leaving the tabs as the only sort control.

Today `sortTabsAndSortBar` opens the activity and taps the four screen layouts (`commodity_list_screen_one_layout` through `commodity_list_screen_four_layout`), checking which item comes first after each tap. It then taps `rb_price` twice, expecting "男士轻薄羽绒马甲" first and then "手机壳防摔透明", which shows the bar flipping the price order. Once the bar leaves the screen, those two taps have no view to hit and the test breaks. I could just hide the bar, but a hidden control that still sorts is dead weight, and tapping it in a test would check nothing a user can reach.

So I remove the bar from the layout and drop its click handling in the activity. That probably also means a sort-state field or listener goes away, which I still need to check. In the test I delete the two `rb_price` taps and rename the method to `sortTabs`. The tab sequence stays as it is, so the test still pins each tab's resulting first item, including the repeated taps on the second tab.